The sign-in tests only exercise the happy path: every test starts with the company's sign settings and check-in place already stored, and the device standing inside the range. Two behaviours of the check-in screen are therefore untested. With no company settings, the screen should refuse to check in and say so. When the device stands outside the company's range, it should ask before punching, and the punch it then keeps should be marked as out of place. These cover what users actually hit when the setup is incomplete or they are away from the office, so they need regression coverage.

Today the `@Before` method `login` does two jobs. It stores the logged-in leader of 销售部 in SharedPrefUtil. It also writes the company's sign settings (address, longi, rati, range "300") through `SignRoutes.settings`, registers the place with `SignRoutes.addPlace`, and sets the system properties that fake the device location. Because the settings are always present, no test can observe what SignActivity does when they are missing. That is the gap I want to close.

The simplest fix is to move the settings and place into a private `settings()` helper. `login` keeps the user and the faked location. Each existing test calls `settings()` first: checksInAndOutFromMyRecords, checksInAndOutOnTheCheckInScreen and punchesOutOfOfficeWithAPhoto. Their behaviour stays as before.

I considered two alternatives. A separate test class without the setup would duplicate the login and teardown code. Clearing the settings inside one test would depend on whether SignRoutes offers a way to remove them, which I'd still need to check. The helper keeps things explicit. Each test now states that it relies on configured settings.

The location properties stay in `@Before`, so every test starts with the device at 39.9151/116.4041. That is close to the configured 39.915/116.404 and inside the range.

The new test, checkInWithoutSettingsOrOutsideTheRange, has two parts.

- **No settings.** It opens SignActivity with type "1" before calling `settings()`. It expects the toast "没有获取到公司考勤设置" on open, and again after tapping img_SignIn. That pins down that no check-in is attempted.
- **Out of range.** It then calls `settings()`, moves the latitude to 39.95, and opens a fresh activity. That is several kilometres north, well beyond 300 metres. The activity's check is asynchronous, so the test waits until tv_addr turns tv_color_red. Otherwise the tap could race the range check. After tapping img_SignIn, the confirm dialog must ask "您当前打卡位置不正确，是否打卡？". Accepting it should toast "上班打卡成功", and the backend should hold exactly one punch whose placeError is "2".

Checking the count guards against the no-settings phase having quietly recorded something. The property change leaks only within this test because `login` resets the location for the next one, though the `@After` cleanup probably deserves a look as well.

While here I'm fixing `confirm()`. It currently reads the question by finding tv_title, climbing to the root view and searching again by id, which is roundabout. Casting the found view to TextView and reading its text is direct, and it no longer depends on how the `text` helper walks the view tree.

I'm also tidying the fully qualified `android.widget.ImageView`, `android.net.Uri` and `android.graphics.Bitmap` references into imports. The photo test and the sun_close wait read better, and the new test uses ImageView-free but TextView-typed lookups consistently.